The bank-card management screen and several other fragments set their empty/error layout state with bare integers such as 1, 2, 4 and 18. Readers have to remember what each number means, and the comments end up explaining it ("type 2", "type 4"). We want every call site to use the named states that EmptyLayout already defines. That makes the intent readable, keeps the fragments consistent, and removes the risk of a mistyped number silently showing the wrong state.

In PayBankManageFragment the handler marks a failed load with setErrorType(1) and stops the refresh spinner. When the list is non-empty it uses 4 and updates the adapter, and when the list is null or empty it uses 18. The empty-layout click listener and the "refresh" event handler both set 2 before calling requestData. These magic numbers map onto EmptyLayout's public constants: NETWORK_ERROR, HIDE_LAYOUT, NO_BANK and NETWORK_LOADING. I'm replacing each literal with the matching constant. I'm not adding a wrapper or enum, because EmptyLayout already exposes the names and setErrorType still takes an int. Behaviour must stay identical, so before switching I need to confirm each constant's value equals the literal it replaces. I'm least sure about NO_BANK mapping to 18.

The same pattern appears in CashBankManageFragment, BankManageFragment, RemindSettingsFragment, IdentifyStateFragment, EvaluatePublishXinFragment and probably other callers, so I'm converting them in the same pass. Some existing comments still mention "type 1/2/4". I'll leave them unless they become misleading. BankManageFragment's requestData comment lists the numbers and is probably worth a later rewrite. No control flow changes, so a test only needs to check that each path ends in the same EmptyLayout state as before: failure, loading, data present and empty list. A simple check that the constants hold their expected integer values would guard against accidental drift.